The screen-share test in the data-conference suite only checks that capture is asked for and granted and that our data token comes back as our own share. It never checks that pixels reach the conference engine. The fake engine ignores the screen-share calls, so a broken capture pipeline would still pass. I want the fake engine to track our own screen share: when its view is set up or resized, each whole frame sent into it, when it stops and when its view is cleared. A test must also be able to ask how many frames a given conference's session has received.

Right now the shadow's confHandleMsg accepts every request. It acts on a few codes: 607 for detaching, the 803-family stroke calls and the token and whiteboard events. All other codes fall to the default branch and return 0. The screen-share calls (620 for the view, 623 for frames, 609 for stop, 621 for clearing the view) are therefore swallowed. Nothing records them, and a test has nothing to assert against. Now that the test can grant a real projection and have a window drawn onto the virtual display, the engine side needs to count what arrives.

I'll keep per-session state next to the existing stroke fields: a long array holding the width, height and bit count that 620 reports, plus a frame counter. On 623 I reject the frame, returning 1, when there is no view, no data, or the byte length differs from width×height×bits/8. That way a frame that is partial or has the wrong format doesn't count as success. This is stricter than a plain counter, and that is the point, because the test should prove that whole frames of the declared size arrive. On 609 I only print, and keep the count so it shows in the message. On 621 I clear the view and reset the counter.

For the query I'll add a static screenFrames(confId). It walks the sessions and returns the frame count of the first one in that conference that has a view, or 0 otherwise. That makes "view cleared" read as 0, which the test checks after stopScreenShare. The printed lines follow the existing "== engine:" style so script runs show the share progressing. The file header comment needs the new behaviour mentioned. The test should loop, drawing the decor view until screenFrames(8801) is above 0. After stopping, it should assert that sharing is off and that the count is back to 0.